The marshalling and unmarshalling switches in the Representative delegate pick cases by bare TypeCode kind numbers such as 2, 14 or 22. Only some cases carry a comment saying which type a number means, and the four switches for writing and reading, by value and through Holders, repeat the same unexplained numbers. That makes the code hard to review and easy to get wrong when a case is added or moved. The cases should name the CORBA TypeCode kind they handle. Marshalling and unmarshalling behaviour must stay exactly as it is now.

The delegate has four switch statements on a kind code. Two write an argument to the output stream: one from a primitive packed into a long or a plain object, and one from a Holder. The other two read a result back, into an array slot or into a Holder. Each one tells the types apart by integer literals. In the first switch, comments name the numbers 2 through 14, 18, 23 and 24 (short, long, unsigned short, and so on up to unsigned long long). The block of 15, 16, 17 and 19 through 22 is labelled only "types that marshal themselves". The other three switches have no comments at all. A reader has to cross-check the CORBA numbering by hand to know which branch is which.

These numbers are the standard TypeCode kind values, and TCKind already publishes them as int constants like _tk_short and _tk_objref. So the fix is to import org.omg.CORBA.TCKind and use those names as the case labels. Going by the existing comments and the standard numbering: 2 is _tk_short, 3 _tk_long, 4 _tk_ushort, 5 _tk_ulong, 6 _tk_float, 7 _tk_double, 8 _tk_boolean, 9 _tk_char, 10 _tk_octet, 11 _tk_any, 12 _tk_TypeCode, 13 _tk_Principal, 14 _tk_objref, 18 _tk_string, 23 _tk_longlong and 24 _tk_ulonglong. The self-marshalling group becomes _tk_struct, _tk_union, _tk_enum, _tk_sequence, _tk_array, _tk_alias and _tk_except.

I could use the enum-like TCKind objects, for example tk_short.value(), but a method call is not a compile-time constant, so it cannot be a case label. A private set of constants in this class would just copy what TCKind already defines, and the copies could drift. The underscore-prefixed static finals are compile-time constants, so the generated switch does not change.

One label stays as a literal: case 0, which means "Any written as a bare value". In TCKind numbering, zero is the null kind. This code uses zero for its own purpose, though, so putting _tk_null there would mislead the reader. I am keeping it as it is. I am also keeping every branch body exactly as it is, including the masking on reads and the choice of stream method in each branch. This is a renaming of labels only, and any behaviour question belongs in a separate change. Kinds that have no case still fall through every switch silently, same as today.

TypeCodeImpl has the same problem. Its id, member_count, member_name, member_type, member_label, discriminator_type, default_index and length accessors switch on _kind with literals like 14 through 22. Those should get the same treatment in the same change, so the two classes use one vocabulary. That file probably needs a look to confirm it can reach TCKind.

To check this, I need the code to compile with no duplicate-label errors, which would catch two names that map to one value. Then I want a round-trip test for each kind that has a case: write a value through both write paths, read it back through both read paths, and compare. That should cover a primitive, an object reference, a string, long long, and a Streamable for the self-marshalling group. The results must match what the numeric labels produced before. For TypeCodeImpl, a test should show that id() still throws BadKind for a non-named kind and returns the id for a struct.